The right column of this composable section is meant to align its texts to the end edge, but it does not line up there correctly. It should use the toolkit's own end alignment, so the column lays out consistently with the other columns in the section.

Right now columnPolicy3 is built by wrapping Android's Gravity.END in a new VerticalAlignment. Gravity constants are view-system bit flags, not a value the column measurement logic understands, so the horizontal placement the comment asks for ("aligns its texts to the end edge") probably is not what comes out. The alignment also is not tied to layout direction the way the toolkit's own end alignment likely is. The cleaner fix is to pass AlignmentSpecs.end into ColumnMeasure.policy, keeping topArrangement, $composer2 and the 48 flag unchanged. I still need to confirm that AlignmentSpecs.end has the type ColumnMeasure.policy expects.

Once that call changes, nothing else uses android.view.Gravity, so its import can go. A test should render the section and check that the right column's texts sit flush against the end edge. It should cover both LTR and RTL, if the toolkit's end alignment follows layout direction.